Every API request, the question bank screen's included, builds its URL by prefixing `AppConfig.appSetting`. That name hides what the value is and which server the app talks to. All endpoint URLs should be built from one clearly named server base address, so switching environments is simple and nobody is misled.

In the question bank fragment, `loadQuestions` builds its request by prepending `AppConfig.appSetting` to "question/bank". It then appends subject, page, page_size and the token stored in the "Login" preferences before handing the URL to `HttpHelper.request`. Many other screens, including the rank fragments, recharge history, the package lists and the credits log, concatenate their paths onto the same prefix. So the field is plainly the server base URL, whatever its name says. I'll switch this file and the rest to `AppConfig.serverUrl`. A rename is cleaner than keeping both names as aliases, which would leave callers free to mix them.

The rest of this URL stays as it is: same path, parameters and token handling. Any file that still references `appSetting` will fail to compile if the old field goes away, so I need to sweep every call site, including ones outside these screens. I should also check that `serverUrl` ends in a slash, because every path here is joined directly onto it. A test should check that the question bank URL resolves to the expected base followed by "question/bank?subject=…".